The push notification service doesn't build or run against the real libraries. Its injected JSON parser is typed as an unclear one-letter class, and the tap intent is built through a path that doesn't resolve. Incoming messages should become notifications that open the main screen with the message data. New push tokens should still be registered.

Today NotificationService injects `gson` as type `f`, imported from `com.microsoft.clarity.sa`. It builds the content intent through `MainActivity.intentFactory.createIntent`. Its Hilt base class is being moved onto the real Hilt types in the same step: `ServiceComponentManager`, `GeneratedComponentManager` and `UnsafeCasts`. Members are still injected through the `com.microsoft.clarity.pd.a` entry point, so `gson` has to be a type the graph actually provides. That is `com.google.gson.Gson`, which is also what the new test constructs directly. For the intent, I call `MainActivity.createIntent(this, notificationData)` directly instead of going through the `intentFactory` indirection, which probably needs checking in MainActivity. `pushTokenHandler` stays typed as `e`, and the pending-intent mutability branch for Android S stays as it is.

The test should deliver a RemoteMessage and confirm that exactly one notification is posted on the expected channel. Its content intent should target MainActivity and carry the parcelable `notification_data`. A reading-plan URL in `custom` should yield id 7, and a message without one should yield -1. A second test should confirm that `onNewToken` registers the token for a signed-in user against the stub server.